The cached-user model that `UserManager.getUser` returns is called `UserInfo2`, which says nothing about what it is. It is also easy to confuse with the separate `UserInfo` class that some of the same files import. We want this model to have a plain, descriptive name everywhere it is used, including the push receiver, so the code reads clearly. No behaviour should change.

In the push receiver, two places fetch a contact through `UserManager.getInstance().getUser(msg.userId)` and hold it as a `UserInfo2`. When a pushed message arrives, the receiver fills in that contact's nickname, head URL and age from the JSON, and `showNotification` reads the contact again. The file also imports `UserInfo`, a different class. Two near-identical names sitting side by side is exactly the confusion I want to remove. I'm renaming the model class itself to `User` rather than adding an alias or subclass. A wrapper would leave two names for one thing. `UserManager`'s map, `putUser` and `getUser` already deal only in this type, so a clean rename is the smallest honest fix.

Every file that names the type has to follow, or the build breaks. That covers `UserManager`, `MessageManager`, `DataManager`, the inbox and message-list loaders, `MessageSystemItem`, the Robolectric tests, and this receiver, where only the import and the two declarations need to change. `UserInfo` stays as it is. I still need to grep for any remaining `UserInfo2` references, such as reflection or serialization keyed on the class name. Existing tests are enough here: they should compile and still see fields like `photoList` filled through `getUser`.